The redstone transmitter block, and the mixed diode, comparator and torch blocks, are full of redundant casts. Examples are the (EnumFacing) cast around each read of a facing property, (double) casts on block coordinates, and casts of null arguments. These make the code harder to read and trigger compiler and IDE warnings. Remove the noise without changing any behaviour.

In the transmitter I read the FACING property in three places. The first is getTransmittetPower, where side.func_176734_d() is compared with the facing. The second is the scheduling loop over dist from 1 to 16, where the facing gives the offset. The third is metadata packing, where the facing index is ORed into the low bits. Each read wraps state.func_177229_b(FACING) in an (EnumFacing) cast. The property accessor is probably generic over the property's value type, so the cast adds nothing. I plan to drop it everywhere instead of caching the facing in a local. That keeps each method's shape identical and keeps the edit trivially reviewable. The other blocks get the same cleanup. There, unneeded casts on null arguments, on the list taken from the toggles map, and on the (double) coordinates go away. Widening int to double happens implicitly in the arithmetic and in the AxisAlignedBB constructor arguments, so those values stay identical.

The main risk is a cast that actually matters. One example is a null argument passed to an overloaded method, where the cast would pick the overload. Another is a property whose declared type is raw, where removing the cast would stop the code compiling. I need to confirm that FACING is declared with its EnumFacing type and that the null calls are unambiguous. There is no logic change to test. A successful compile plus a check that the facing metadata round-trips is enough.